The route-building lambda casts the route's serializer to a project-local interface before asking its descriptor whether an element is optional. Route serializers are kotlinx.serialization serializers, so this cast is wrong and can fail at runtime. Path-versus-query placement of parameters should work for any route whose serializer is a standard kotlinx serializer.

Inside DispatchLambda, each route parameter is classified by kind and optionality. If the kind is not CollectionAnnotations and the element at index is not optional according to the serializer's descriptor, the parameter goes into the path. Otherwise it becomes a query parameter. The optionality check casts builder.serializer to SchemaProvider, a type nested under DispatchLambdaMissing whose purpose is unclear. The serializer handed in is probably a kotlinx.serialization KSerializer, so that cast either throws ClassCastException or depends on a wrapper that should not be needed. Casting to KSerializer directly fixes this. KSerializer exposes getDescriptor(), and its descriptor provides isElementOptional(index), so the rest of the expression and the ordinal logic (0 for a path placeholder, 1 for a braced query value) stay as they are.

I swap the import and drop the SchemaProvider import. I still need to check whether other code references SchemaProvider before deleting it. A test should build a route with a required scalar, an optional scalar, and a collection field, then assert the pattern puts only the required scalar in the path, as /{id}, and the others in the query, as name={name}.